In the resign handling of the `Client` message loop, the calls to `receiveResign` that pass no move log carry an explicit `(MoveLog)` cast on `null`. This clutters the code and suggests an overload ambiguity that probably does not exist. Please tidy these calls without changing behaviour.

The branch works out which side resigned by comparing `mover` with the labels of `logA` and `logB`. When `code` is 4 it sends "4 " or "3 " with no log. When neither label matches, it sends "0 " with no log. Each of those three no-log calls writes `(MoveLog) null`. A cast like that is only needed when another two-argument `receiveResign` would also accept `null` and make the call ambiguous. I believe the `(String, MoveLog)` form is probably the only one that takes a reference as its second argument, so plain `null` resolves the same way.

I will drop the cast in all three places and leave the tag strings and branch logic untouched. Before that I need to check the class for any other `receiveResign` overloads. If one exists, the compiler will report an ambiguous call and the cast has to stay. There is no runtime change to test. A clean compile, plus the existing resign paths still getting a null log, is enough.